The dialog's buttons and close image are wired through a separate shared listener class from the adapter package that is built with an unexplained argument of 6. The dialog's button behaviour should instead live in the dialog controller: send the tapped button's message if it has one, then dismiss.

Today buttonHandler is a ButtonClickListener built from this controller and the number 6. That magic argument is unclear, and the class sits in the adapter package even though it only makes sense in terms of AlertController's own fields. I'll replace it with an inline View.OnClickListener that reads positiveButton, negativeButton and neutralButton with their matching messages directly. Once nothing in this file uses the old class, its import can go. Whether anything else in the project still uses ButtonClickListener needs a look before that class can be deleted.

In onClick, if the view is one of the three buttons and its message is non-null, I send a copy made with Message.obtain, so the stored message can be reused on a later tap. Every tap, the close image included, then posts code 1 with dialogInterface to eventHandler, which dismisses the dialog. Tests should check three things: a button with a message delivers a copy to its target and then dismisses, a button without a message only dismisses, and the close image only dismisses.